In the third help fragment for the business influencer list, the bitmap decoded from the arrow drawable is held in a variable whose name has nothing to do with an arrow. That makes the arrow-placement code hard to read and maintain. The variable should get a name that says what it holds.

Right now the code decodes R.drawable.arrow with BitmapFactory.decodeResource and stores it in scaledTransparentAeroPoster. Half of its width goes into bitimage, and the comment says that value puts the arrow's centre on the start point. The old name is misleading in two ways: nothing here scales the bitmap, and it isn't a poster. So anyone reading the later positioning math has to trace the name back to find out it's just the arrow. I'll rename it to arrowBitmap, which matches both the drawable and the comment.

I'm changing only the name, not the logic. The bitimage name is also unclear, but I'll leave it so this stays a minimal, safe edit. Before renaming, I need to search the rest of the class for any other references to the old name, because every one of them has to change too or the build will fail. Behaviour should be identical, so a compile check and a quick visual check of the arrow position are enough.